The logging calls in the WebSocket connection class use one-letter methods on `Logger`, such as `r`, `n`, `c`, `h`, `l`, `j` and `s`. You cannot tell the severity of a message by reading the call site. Worse, the same letter can mean different levels depending on whether an exception is passed. This class, along with the other SDK classes, should log through descriptively named level methods, so that each message's severity is obvious at a glance. Every message must keep the Android log level it has today, so that nothing becomes noisier or quieter in logcat.

Right now `WebSocketConnection` logs through the terse aliases on `Logger`, and each alias is just a thin wrapper over `android.util.Log`. To know what a call does, I have to open `Logger` and look it up. From the two-argument forms: `r` goes to `Log.w`, `n` and `m` go to `Log.v`, `h`, `l`, `e` and `k` go to `Log.d`, and `s`, `f`, `q` and the two-argument `i` go to `Log.i`. All the three-argument forms (`c`, `g`, `i`, `j`, `l`) go to `Log.e`. The comment on the class even admits the one-letter names are level aliases, which means the naming itself is the problem.

The real hazard is the overloading. `l(tag, msg)` is a debug log, but `l(tag, msg, t)` is an error log. `i` behaves the same way, with info for two arguments and error for three. In `onFailure` both `l` overloads sit a few lines apart. One logs at debug when a reconnect is scheduled. The other logs at error for a failure while the state is `b` or `c`. A reader would naturally assume both have the same severity, and that assumption is wrong.

I want to rewrite each call to the named method that matches the level it actually produces today, not the level I might think it "should" have. Concretely: `r` becomes `warn`, `n` becomes `verbose`, `h` and the two-argument `l` become `debug`, `s` becomes `info`, and `c`, `j` and the three-argument `l` become `error`. I could re-tune severities at the same time, for example lowering the error in the stopped-state branch of `onFailure`. But that mixes a behavioural change into a rename and makes the result harder to review, so I am leaving levels alone. I am assuming the named `warn`, `verbose`, `debug`, `info` and `error` methods forward to `Log.w`, `Log.v`, `Log.d`, `Log.i` and `Log.e` respectively. The three-argument `debug` clearly uses `Log.d`, but I still need to confirm the two-argument named ones in `Logger` before relying on the mapping. Message arguments, `TAG` and the `STRINGS` indices stay exactly as they are. Only the method name changes.

This only pays off if the aliases go away entirely. If they stay, new code will keep reaching for them. So the other callers have to move in the same sweep, with the same care about arity. That covers `ExperimentManager`, `TaskDispatcher`, `ConfigLoader` and whatever else calls `Logger`. In particular, `i(…, e)` in `ExperimentManager` and `ConfigLoader` is an error, not info, and `m` in `TaskDispatcher` is verbose. Once every caller is migrated, I can delete the one-letter overloads from `Logger` and reword its class comment. The compiler then becomes the check that nothing still references them.

I need to watch for these edge cases. Every three-argument call must land on an overload that still takes a `Throwable`, so the stack trace keeps being logged. `onBinaryMessage` catches `IOException` but logs it with the two-argument `s` and no exception, so that call becomes `info` without the throwable, exactly as today. The `reportError` method shares its body with the removed error aliases, and it has to keep ending in `Log.e` with the throwable.

For testing, a Robolectric-style test that captures `ShadowLog` output is the right tool. It should drive the connection through the interesting states and assert the priority of each message. Useful cases are calling `connect` from a state other than `c` (warn), a closed callback while in state `c` (verbose), `onFailure` in state `b` or `c` (error, with the exception attached), and a reconnect being scheduled (debug). Those tests pin down that the change is a rename only. A clean build after deleting the aliases confirms no caller was missed.